In the image viewer, saving to the photo album after swiping to another picture goes wrong in two ways. The file is named after the picture the viewer opened on, not the one on screen, and the saved image shows the wrong page's content instead of the visible page. Saving should store exactly the picture being looked at, named by the MD5 of that picture's own entry plus ".JPEG", so that saving it again reuses the same name. The start example should also be able to launch the viewer screen.

In ImageInspectActivity, saveImage builds the name from mImageList.get(mPosition). mPosition is probably only the starting position passed in, so after a swipe the name still points to the first entry. The bitmap comes from ImageUtils.getBitmapByView(mViewPager), which draws the pager onto a canvas the size of the view. A ViewPager shows later pages by scrolling its content, and draw() does not undo that offset. The capture therefore gets the unscrolled region, not the page the user sees.

For the name, I ask the pager for its current item and map it through mInspectViewPagerAdapter.getListPosition. Using getCurrentItem directly would be wrong if the adapter's page indices differ from list indices, which the existence of getListPosition suggests. I could track the position in a page-change listener, but reading it at save time cannot go stale. For the bitmap, I translate the canvas by minus scrollX and scrollY before calling draw. This fixes every caller of getBitmapByView instead of special-casing the pager, and the canvas still has the view's own size.

The existing test saves without swiping, so it never saw either bug. It should wait until every child ImageView has a drawable and the pager has a width, call setCurrentItem(3, false), and wait again. Then it checks the file name against the MD5 of list.get(2), and checks that the saved bitmap's width equals the pager's and that its centre pixel is blue, the shown page's colour, instead of green. The granted path should still request no permission and show the saved toast. Separately, StartApp needs position and imageList extras so the viewer screen can start from the README example.